The adapter's bind code uses unclear local names, such as getPosition for the venue item and num1 and df1 for the distance and its formatter. This makes the item binding harder to read and maintain. Rename these locals to say what they hold. Displayed text, formatting and image loading must stay the same.

In NearByLocAdapter's binding, the item at position is held in a local called getPosition. It reads like a method, but it is really a venue. The distance in kilometres is num1 and the DecimalFormat("#.#") instance is df1. None of these tell a reader what they hold, so I am renaming them to venue, distanceKm and decimalFormat. This is purely local, so the position < item.size guard, the divide by 1000.0, the "km away" suffix and the Glide load of the first category's icon prefix plus "64.png" all stay as they are. An empty categories list still throws and is logged by the surrounding catch.

I am not restructuring anything else, for example the toString().toDouble() round trip. That keeps the change a safe rename with no change in behaviour. The same cleanup applies to the single-letter Intent variable i in TimeLapesAdapter, which becomes intent. There is nothing new to test. Any existing checks of the rendered name, the distance text and the icon URL should pass unchanged.